The VOD playback fragment still depends on the older follow-presenter interface, while the rest of the module is moving its presenters onto the shared presenter contracts in modulebase (other screens are renaming teardown calls the same way). The playback page should work against that same contract, so it keeps building as the old interface goes away. Following or unfollowing the anchor, refreshing the follow state when the record changes, and releasing the presenter when the page is torn down must behave as before.

Today `VodPlayFragment` keeps its follow presenter as an `IFollowPresenter` and calls four methods on it. Teardown calls `destroy()` behind a null check. The record-change path calls `refreshFollowState()` right before `topLayout.setPublisherView`. The follow toggle calls `cancelFollow()` when `currentRecord.getAnchor().isIsFollow()` is true, and otherwise calls `follow(currentRecord.getId())`. The contract the module now uses is `ChatPresenter` from `com.elveza.modulebase.callback`. On it these operations are `detach()`, `loadUserInfo()`, `addFollow(id)` and `cancelFollow()`. So the fragment has to switch its field type and import and rename the three calls that differ. The same kind of rename is happening elsewhere, for example `destroy()` becoming `unregister()` on the channel presenter in the person sheet dialog.

I keep the field name `followPresenter` so the other places that use it stay untouched. I don't add a wrapper that maps the old method names, because that would leave the old interface alive. Whatever the fragment assigns to this field, probably something built from the `FollowPresenter` it still imports, has to satisfy `ChatPresenter`. That assignment still needs a look. I also need to check that `loadUserInfo()` really re-reads the follow state and not just profile data.

A test should pin down three things. The toggle should call `cancelFollow()` for a followed anchor and `addFollow` with `currentRecord.getId()` otherwise. Switching records should trigger `loadUserInfo()`. Teardown should call `detach()` only when the presenter is non-null.